The event posted once log-upload feedback is sent is named `Idle`, which hides what it means. SuggestActivity and SuggestClassifyDetailedFragment react to it in onSendFeedback, one closing the page. The event should have a name that says feedback was sent, so readers and subscribers understand it.

Right now SuggestImpl's sendNewLogUploadFeedback shows a toast, hands the request to LogUploadManager.startUpload, logs, and then posts `new Idle()` on MessageBus. The type is an empty final class in app.channel.data. Its only listeners are the two event proxies, SuggestActivityEventProxy and SuggestClassifyDetailedFragmentEventProxy. Each observes `Idle.class` and routes it to onSendFeedback. "Idle" says nothing about feedback. I'd rather rename the type itself than keep it and explain it in comments, because the name is what every subscriber reads.

The rename has to be applied everywhere together. The class moves to FeedbackSentEvent in the same package. The import and post call change here, along with the javadoc that names the posted event. The proxies' observe calls and instanceof checks change to match, as do the parameter types of both onSendFeedback handlers. If any one of these is missed, the build probably breaks, or the event is posted without reaching its subscribers. Other code that references `Idle` still needs a search. A test should post the event from sendNewLogUploadFeedback and confirm both proxies still deliver it to onSendFeedback.